In the pledge screen, when a JSON parsing error happens while the pledge data is processed, the no-data view is shown and then shown a second time. After data loads again, the menu title and bottom menu bars stay hidden. The screen should show or hide its whole layout together and consistently.

Right now the catch for JSONException in the response handling calls showNoDataView(true) and then falls through to the showNoDataView(true) that follows the block. So the error path runs it twice, and anything the handler does after the catch probably runs even though the parse failed. Returning right after the first call stops the handler at that point, which fits the intent of the error branch. The other option is to drop the call inside the catch and let the trailing one handle it. I'm not doing that, because an early return makes the failure path explicit and keeps any later logic from acting on a half-parsed state.

In showNoDataView, the branch that brings the content back makes mList, dividerBar and mNoPledgeList visible, but it never restores ll_menu_title or ll_menu_bottom. My guess is that the no-data branch hides those two, so once the no-data view has appeared they stay gone for good. The content branch should make both visible again. A test should switch from no-data to data and check that both menu bars come back, and it should check that a malformed JSON response leaves the no-data view showing.